When the account centre's bind screen reopens an unfinished email switch, it still launches the old email switch screen. It should open the new email-and-password switch screen on top of the switch screen. A successful switch should then close that chain. The bind screen should also identify itself as the bind screen.

Today BindDialog's constructor sets the presenter, the parent dialog and self_dialog, but never sets dialogType. Other code that branches on the dialog type, probably in BaseDialog, cannot tell it is the bind screen, so I set it to DialogTypeEnum.BIND there. The resume branch checks whether the stored accounttype equals SWITCH_EMAIL, and if so builds a SwitchEmailDialog over a fresh SwitchDialog. That is the screen being replaced.

I switch that call to EmailSwitchDialog with the same SwitchDialog parent. Its two-argument constructor uses the parent's closeWith(null) as the callback, so a successful switch closes the switch screen and the ones below it. It also stores SWITCH_EMAIL again, so this branch keeps firing until a switch succeeds. I still need to check that nothing else refers to SwitchEmailDialog. A test should show two things. First, a stored SWITCH_EMAIL opens the new screen with SwitchDialog as its parent, and success closes the chain. Second, BindDialog reports BIND.